When a student hands in a course test and the result screen opens the test again for review, nothing comes back. The screens that loaded the test have already closed. Even when a review does open, every page is blank: it does not show the answer the student gave or whether it earned points. Subjective questions (open questions and file uploads) in a self-checked test cannot be self-rated, and reaching the last review page does nothing. The review should show the handed-in answers, let the student rate the subjective ones, and send those ratings so the test can finish.

Today `buildPages` gives every page, plain or integrated sub-question, a fresh empty `StudyVideoTopicCheckedBean`. In review mode (`showAns`) the fragments therefore have no answer to show and no right/wrong mark, even though `examBean.getRESULT()` carries the handed-in results. When the student reaches the last page, the page-advance handler moves on if there is a next page and otherwise opens the answer card only when `!showAns`. In review it just stops. `onRatingSaved` is an empty override, so a saved rating leads nowhere.

There is a second gap. The activity gets its test from an event carrying the exam bean, the work-list bean and the integrated list, and it keeps only the first two. After hand-in, the result screen asks for the test again, but the loading and instructions screens that answered that request are gone. The request probably goes unanswered and the review never opens.

To fill in the pages, I'll build each checked bean from the topic's map rather than from nothing. When `showAns` is set and `getRESULT()` has an entry for the topic's `QASTORE_ID`, the bean takes `RESULT_CONTENT` as the student's answer. It is marked "Y" when `CATCH_POINT` is non-empty and not "0", and "N" otherwise. A missing result map or a missing entry leaves the bean empty as before, so the normal answering flow does not change. I'm doing this in the activity, where the result map already lives, rather than making every fragment look up results itself. This also keeps `checkList` and the pages in step.

For self-rating, only subjective questions get a rating: `QASTORE_TYPE` "question" or "file". For each of them I create a `StudyRatingBean` keyed by the topic id, keep it in an activity-level list, and hand the same object to the fragment under a "Rating" argument. Both plain pages and integrated sub-questions get one, and other types get null. Reaching the last page in review with `auto` set sends all ratings in one request. The result ids are the `WORK_RESULT_ID`s of the matching results, joined with commas and skipping topics that have no result. The request goes through the presenter with the task, activity, work-user id and the work's qualified/point values, defaulting the work bean if it is null. The existing `submitting` flag guards it against a second tap. Whether the fragment's edits to the rating reach the activity's copy depends on how the bean is passed through the bundle, and that still needs a look. On `onRatingSaved(true)` I reuse `onSubmitResult`, passing null. I need to check that it tolerates a null bean. A failed save reports a busy message through `getDataFail`, and I should confirm that path also lets the student try again rather than leaving `submitting` set.

For the reopened test, I'll keep the integrated list as a field. While `submitting` is true, this activity answers `StudyExamOpenEvent` by posting a `StudyTooLargeEvent` with the exam bean, integrated list and work-list bean, the same data the loading screens would have sent. Limiting this to after hand-in stops the activity from answering requests during normal use. The presenter needs a `submitRating` method aimed at the rating endpoint, and the rating bean must be parcelable.

The job test should destroy the loading and instructions screens before answering and handing in. It should then check that the result screen still gets the test back, that the open question offers a self-rating, and that reaching the end sends one request to the rating endpoint carrying the result ids. It should also check that the student's handed-in answer shows on the review page.